The code that turns Play Age Signals results and exceptions into our own AgeSignal values matches on bare integers. Statuses appear as 0, 1, 2, 3 and 5, and error codes as -1 through -9. Nobody can tell from reading it which status means "supervised" or which error means "app not owned", and a typo in a number would go unnoticed. Please express these mappings with the library's named status and error-code constants. Every input must keep mapping to the same AgeSignal result it does today.

Right now `AgeSignalsResult.asAgeSignal()` switches on `userStatus()` with literal ints. A null status fails with NoError. 0 gives `Verified(true)`. 1, 2 and 5 defer to `isUserAdult(this)`. 3 gives `Verified(false)`. Anything else fails with UnknownUserStatus. `Exception.asAgeSignal()` does the same for errors. It takes `errorCode` from an `AgeSignalsException`, or 0 for any other exception. Then -1 and 0 become NoError, -3 becomes NoNetwork, -2, -5 and -6 become GooglePlayStoreOutdated, -4 and -7 become GooglePlayServicesOutdated, and -9 becomes UnauthorizedAppInstallation. The comments repeat those magic numbers.

The problem is only readability and maintainability. The behaviour is correct as far as I know. The Play library ships `AgeSignalsVerificationStatus` and `AgeSignalsErrorCode` in its `model` package, and their constants are exactly these values. Using them makes each branch say what it handles. Someone checking this against Google's documentation no longer has to keep a number table in their head.

I could define private constants in this file instead. But that duplicates the library and can drift from it, so I'll import the two model classes directly. I also considered turning these into exhaustive enums or sealed mappings. The library types are int constants, though, and the `else` branches are still needed for codes we don't map.

The translation has to be exact. On the status side: VERIFIED is 0. SUPERVISED, SUPERVISED_APPROVAL_PENDING and DECLARED cover 1, 2 and 5. SUPERVISED_APPROVAL_DENIED is 3. On the error side: API_NOT_AVAILABLE and NO_ERROR cover -1 and 0. NETWORK_ERROR is -3. PLAY_STORE_NOT_FOUND, CANNOT_BIND_TO_SERVICE and PLAY_STORE_VERSION_OUTDATED cover -2, -5 and -6. PLAY_SERVICES_NOT_FOUND and PLAY_SERVICES_VERSION_OUTDATED cover -4 and -7. APP_NOT_OWNED is -9. I should confirm each constant's value against the library version we depend on, not trust my memory. The fallback for non-AgeSignalsException must become `AgeSignalsErrorCode.NO_ERROR`. That way a generic exception still lands in the NoError branch.

In Kotlin, `when` branches on `const val` or static final ints compare by value, so the semantics stay identical. The null branch and the `else` branches stay untouched. The rest of the error `when`, past -9, is not part of this edit and needs a look for any remaining literals. The comments should drop the numbers too, or they will rot. I'll describe statuses as "supervised and declared" and say NO_ERROR instead of 0. No other files need to change, since the mapping functions are private and their outputs are unchanged.

A test should pin the whole table. Feed each status constant, plus null and an unmapped value such as 99, through the result mapping, and assert the expected AgeSignal. For the three `isUserAdult` statuses, check both an adult and a minor `ageLower`. For errors, throw an `AgeSignalsException` for each listed code and assert the mapped VerificationError. A plain RuntimeException should yield NoError, and an unmapped code should fall through to whatever the rest of the `when` does. Pinning the numeric values in the test too would catch a library update that renumbers a constant.